The cross-promo fullscreen module and the cross-promo native module each carry their own copy of the "purchase_options" parsing. Both read the required "inapps" and "subscriptions" product lists, both keep them non-null, and both expose the same getters and setters. Their "preference_extra_options" classes are duplicated in the same way. Any fix or format change has to be made twice and can drift between the two modules. The parsing and accessors should live in one shared place in the ad factory. Both modules should keep their existing class names, behaviour and log tags.

Today CPFSPurchaseOptions extends CPFSOption. Its constructor wraps the map with RxUtils.parseMapFromMap and pulls AdFactory.OPT_INAPPS and AdFactory.OPT_SUBSCRIPTIONS through required() with an unchecked cast to a list of product maps. It then calls throwIfFailed(), and its setters replace a null list with an empty ArrayList. NativePurchaseOptions does the same thing line for line, only extending NativeOption. The preference extras pair repeats the pattern for the two String streams.

I'll move the body into an abstract PurchaseOptions in the adfactory options package. It extends the shared AdOption base and takes the tag plus the options map in a protected constructor. It gets the shared "inapps" and "subscriptions" fields, the getters and setters, and a single asProductList cast. CPFSPurchaseOptions becomes a thin subclass that passes its own TAG, "eco-cpfs-options-purchase", so logs still say which module failed. It keeps its class name so callers that construct it don't change. An abstract base with per-module subclasses fits better than a single concrete class, because each module keeps its tag and type. PreferenceExtras gets the same treatment.

I still need to check that AdOption offers the same required() and throwIfFailed() that CPFSOption did. I also need to check whether anything depends on CPFSPurchaseOptions being a CPFSOption, since it won't be one anymore. Tests should pin down a few things. A missing "inapps" or "subscriptions" key still throws. Passing null to either setter yields an empty list. A valid map returns the same lists through getInapps and getSubscriptions.